When a Senior record arrives for a package that is already stored, the recorded change in metres has the wrong sign: a package growing from 48 to 60 metres is reported as -12 instead of +12. The change should be new metres minus old, as for TDNet packages, so that downstream package adjustments move stock in the right direction.

Right now, for an existing package the Senior importer sets changedMeters on the PackageDataWrapper to oldMeters minus the new lope meter. Its comment says this differs from RemaSawco. But the value is probably passed on to adjustPackage, which TDNet feeds new minus old, so every Senior update shifts stock the wrong way. I'll flip the subtraction to data.getLopeMeter().subtract(oldMeters) and reword the comment to say it matches TDNet. Only the non-new-package branch changes. Whether the consumers of changedMeters expect new minus old still needs a look.

The test should import a package twice with the same package number: first at 000480, then at 000600. Lopemeter is divided by ten, so that is 48 then 60 metres. The test then checks that the second result's changedMeters equals 12. I'll compare with compareTo, not equals, because a BigDecimal from division can carry a different scale, and I'll put the actual value in the failure message. The test needs the BigDecimal import.